The report routine in JCoren167 opens a database connection and never releases it. It leaks both when the user is told the service is already liquidated ("Serviço já liquidado") and after the report is generated or fails. Repeated use can exhaust connections. Every exit path should release the connection.

Right now the method obtains con1 and then checks liquidado. When it equals "S", it shows the "Serviço já liquidado" error and returns without closing the connection. On the normal path, the report fill sits in a try whose catch blocks only show "Erro 2 ao gerar relatório" and similar dialogs. Nothing closes con1 afterwards, so every run leaves an open connection behind. The same pattern exists in JCoren168, JCoren169 and several other report screens, so I am fixing them together with Conexao.fechar.

I close con1 explicitly before the early return. I also attach a finally block to the existing try, so that success and both error branches release it before the JasperViewer opens. This assumes the filled JasperPrint no longer needs the connection once the fill is done. Conexao.fechar probably has to tolerate null or an already-closed connection, and that still needs a look. A test should show that the connection is closed after an already-liquidated service, after a successful report, and after a report error.